Several UI test classes each carry their own copy of the steps that put the app into the upgraded (ad-free) state, and of the steps that tap a creature's row on the Summon tab. One test class even borrows that row-tap helper from another test class. I want these steps to live in one shared place, so the copies don't drift apart and any change is made once.

Right now the upgraded state is set up in three places. SummonTest does it inline before checking that the "Advertisement" view is gone. OptionsTest does it inline at the start of upgradedExportsAndImportsTheDatabase. EncounterTest has its own static makePaid. Each copy needs the billing client imports and Collections, and ends with Screen.idle(). Tapping a row is also done two ways. EncounterTest.summon climbs parents from the found text up to the ListView. OptionsTest.tapRow walks the visible children of the Summon fragment's list, and FetchCreatureTest calls OptionsTest.tapRow directly. Screen is already the shared helper every test uses, so I'll move both steps there as Screen.makePaid and Screen.tapRow. Then every caller, SummonTest included, uses those, and the billing and Collections imports go away.

The two row-tap versions differ. The children walk only sees rows that are on screen, and the parent climb assumes the row's text is found. I need to check that the shared version still covers the Earth Elemental, Wolf and Options cases. Both helpers should keep the final idle. No new test is needed. SummonTest's assertNull on "Advertisement" after the helper already checks that Screen.makePaid really reaches the upgraded state. The encounter and options tests check the row tap.